The suspend-state holders in app.conversation2, CreateConversation2Continuation among them, still build on an in-house continuation base and its continuation type. Because of this, they cannot take part in standard Kotlin coroutine resumption. They should use the standard Kotlin coroutine continuation types so that ConversationRepository's suspending calls resume like any other coroutine.

CreateConversation2Continuation currently extends ContinuationCallback and takes a Continuation2 in its constructor, passing it to super. It saves previous, result and state across a pause and holds the owning ConversationRepository. The problem is the parent type. Callers that hold a kotlin.coroutines.Continuation cannot hand it to this class, and the frame is not a ContinuationImpl, so the standard resume machinery does not recognise it. I could write an adapter between Continuation2 and Continuation. That would leave two parallel hierarchies, though, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation.

The fields and the owner assignment stay as they are. Only the supertype and the parameter type change. The same swap has to happen in every sibling state class: Refresh, SendEvent, LoadCurrentUser, SendMessages, SendAttachments, UpdateUnreadCount, ClearConversations, UpdateAppUserLocale and DismissConversation. Any invokeSuspend or resume override in these classes, and the call sites in ConversationRepository, still need a look to confirm they match ContinuationImpl's contract. A test should suspend createConversation2 and resume it to check that result and state round-trip and that the caller's continuation receives the value.